Clean up the print loops in the Epson L130 print helper. The UsbPipe construction carries a redundant cast of activity to Context, and the bitmap loop copies its loop variable into a second local for no reason. Behaviour should stay exactly the same, with less noise.

Both print paths build a UsbPipe from activity and device before wrapping it in a ZPL instance. Each casts activity to Context first. If activity's declared type already satisfies the UsbPipe constructor, the cast is dead weight and invites questions. I need to confirm that before dropping it. If activity is declared as something broader, for example Object, removing the cast would not compile. I also need to confirm that no UsbPipe overload makes the call ambiguous without the cast.

In the list-based loop, each Bitmap is named data and then assigned to a local bitmap that is only ever read. Naming the loop variable bitmap directly removes that step. The null check and the rotation that follows keep working as before. Nothing else needs to change. If the Context import has no other uses, it may become unused and should go as well. A compile check plus an existing print run over a list that includes a null entry covers this.